The splash screen calls helper methods by names that the utility classes no longer offer: the Sogou installed check and the AD_DownloadStatus analytics event. As a result it no longer compiles against them. It should use the current helpers so the splash builds and keeps reporting the download-status event as before.

The splash activity checks whether the Sogou input method package is installed with DeviceUtil.isAppInstalled. Only when it is not installed and the device is on Wi‑Fi does it go on. Later it puts downloadStatus into downloadStatusMap and sends "AD_DownloadStatus" through AnalyticsUtil.trackEventWithMap. The new AnalyticsUtil offers trackEvent, trackEventWithHash and getSignature, and trackEventWithHash takes a Map<String, String> and forwards it to MobclickAgent.onEvent. The installed check is probably now DeviceUtil.isPackageInstalled; I still need to confirm its signature takes a Context and a package name and returns a boolean.

I'll rename both calls here and keep the arguments and the event id unchanged. That leaves the Wi‑Fi and not-installed condition and the analytics payload exactly as they are. I don't want compatibility aliases in the utilities, because GuideActivity, DownLoadReceiver and the new MyGdtAdView already move to trackEventWithHash. After the change I need to search the project for any leftover trackEventWithMap or isAppInstalled callers. A test should pin down that DeviceUtil.isPackageInstalled reports false for a package that is absent.